The provider classes carry misspelled or meaningless local names that make the code harder to read. Examples are `profix` for the enable/disable message prefix, `testService2`, `resourcesList_`, `rtn`/`rtn2`, and a `grantTypes` variable that actually holds news statuses. One comment is also muddled. These should be tidied to clear, accurate names. Behaviour, including the returned messages, stays exactly as it is.

In UserSecurityProvider the enable/disable endpoint builds its message from a local `profix`. It holds 启用 by default and switches to 禁用 only when `use` is exactly "N". I'll rename it to `prefix` in the declaration, the reassignment and the `setMessage` concatenation, so the message text doesn't change. The comment above the logging call in `query()` talks about logging being kept outside the error path and about an "empty map". I'll cut it to the one accurate point: parameters are stringified only when non-empty, otherwise an empty string is logged.

The same sloppiness appears in sibling providers, so I'll fix them in the same pass:
- `prfix` in DesktopColumnProvider
- `testService2` in ServiceProvider, which becomes `invokeService`; it is private, so only its two callers need updating
- `grantTypes` in CommonInfoProvider
- `resourcesList_` and `rtn`/`rtn2` in ResourcesProvider
- the `resources` and `appResQueryServiceList` locals in AppresProvider

None of this touches behaviour. There is nothing new to test, but the existing tests should still see the same message strings, for example "禁用用户密码安全设置成功" for "N" and the 启用 form otherwise. They should also see unchanged list contents, with the root node still appended last.